The app builds its RecyclerView layout managers on the wrapper in the base package, while a project-wide layout manager also exists in the utils package. The goal is for every list screen, BlueSendActivity's device list included, to use that shared layout manager. Orientation, reverse-layout settings and list behaviour should stay as they are today.

BlueSendActivity sets up its device list by building a LinearLayoutManagerWrapper from the base package and then setting VERTICAL orientation in an apply block. The same pattern appears across the app: HomePageFragment, ChordSettingActivity, SongListDialog, the lanbeRel cells, VideoClipWidget and others all construct LinearLayoutManagerWrapper with either the context alone or context, orientation and reverseLayout. I am moving them all to CustomLinearLayoutManager in com.evnofen.aimusic.utils so that lists go through one layout manager instead of two. That class probably extends LinearLayoutManager, since some call sites assign it to a LinearLayoutManager variable, and it needs the one-argument and three-argument constructors these callers use. I still need to check what it overrides, in particular whether it handles the inconsistency crash the old wrapper probably guarded against.

The change at each site is a swap of the import and the constructor name. The VERTICAL or HORIZONTAL orientation and the false reverseLayout flag stay exactly as they are. This includes the Java SongListDialog, which will call new CustomLinearLayoutManager. After the swap I should search the project for any remaining LinearLayoutManagerWrapper references before deciding whether to delete that class. A test should confirm the device list still lays out vertically, that horizontal lists stay horizontal, and that updating adapter data rapidly while scrolling does not crash.